The generated binding code for the installed apps fragment is hard to follow. In the method that runs pending bindings, the visibility values for the empty-state text and the app list sit in locals named n and n2. The loaded flag and its negation are b and b3. A reader has to trace every assignment to work out which view gets which value. Even the existing comment explaining the visibility swap is written in terms of those opaque names. The locals should be renamed to say what they hold. Behaviour must not change at all, so the cleanup carries no risk.

Today, when any of the bits in 0x7 are dirty, the method reads viewModel.loaded and registers it at slot 0. A null model or a null observable counts as not loaded. The result goes into b, and the method sets dirty bit 0x10 or 0x8 from it. It then computes n2 as 0 or 8 from b, stores !b in b3, sets bit 0x40 or 0x20 from b3, and computes n from b3. Finally emptyText gets n and recyclerView gets n2. Nothing is wrong with the logic; the names are what make it hard to read.

My plan is to rename n to emptyTextVisibility, n2 to listVisibility, and b to loaded. I'll drop b3 and write !loaded inline both at the dirty-flag branch and in the empty-text ternary. That keeps the two uses visibly tied to the same condition, with no second boolean whose meaning the reader has to track. I could keep a named negation such as notLoaded, but it would add a name without adding meaning. The comment giving the example values also gets updated to use the new names, so it stays accurate.

Edge cases need to behave exactly as before. loaded stays false for a null model or a null observable, so the empty text shows and the list hides. The dirty-flag bits set in each branch are unchanged. The scroll listener is still read only under 0x6, and the setVisibility calls are still gated on 0x7. These are renames of method-local variables, so nothing outside this method is affected. A test should pin down two cases: loaded true gives recyclerView VISIBLE and emptyText GONE, and loaded false, including a null view model, gives the reverse. Those assertions would catch any accidental swap of the two values during the rename.